The data-binding implementation classes, including the KYC fragment binding and several other fragment bindings, compare variable and property ids against bare numbers. They use 5 for documentClickListener, 16 for viewModel and 0 for a whole-object change. These numbers only stay correct while the project's id table keeps the same order. If someone adds or renames a binding variable, the ids can shift. setVariable would then quietly reject or misroute values, and observable changes would stop triggering rebinds. The comparisons should follow the project's named ids, so that such changes cannot silently break binding.

Right now FragmentKYCBindingImpl.setVariable checks `5 == variableId` to call setDocumentClickListener and `16 == variableId` to call setViewModel. Any other id falls through so the caller learns the variable was not handled. The two setters set their dirty bits, 0x8000L and 0x10000L, and then call notifyPropertyChanged with the same literals, 5 and 16. Every onChangeViewModel… handler, covering state, documentComment, firstName, kycStatus, city and the rest, tests `fieldId == 0`. That is the id an ObservableField or ObservableBoolean reports when it is set. The comments in the file explain what these numbers mean, but nothing in the code ties them to the variables they stand for.

The numbers come from the project-wide id table in com.lanreria.wallet.BR. In that table, viewModel happens to be 16, documentClickListener 5, and the whole-object id `_all` 0. Those values are positional. Adding a new `<variable>` name that sorts before "viewModel" in any layout would probably renumber it. The literal 16 would then point at some other variable, and the failure would be silent. setVariable would return false for the real viewModel, and notifyPropertyChanged would announce the wrong property. The same literal 16 appears in HomeFinanceFragmentBindingImpl, SwapHistoryFragmentBindingImpl, PreferenceFragmentBindingImpl, TokenAddFragmentBindingImpl, PushNotificationsFragmentBindingImpl, ReceiveFragmentBindingImpl and PortfolioFragmentBindingImpl, so one renumbering would break all of them at once.

My plan is to import com.lanreria.wallet.BR and compare against BR.documentClickListener, BR.viewModel and BR._all. Another option is private constants in each class, but that just moves the magic numbers around and they can still drift from the table. A lookup by name at runtime would be slower and unlike how the rest of the binding layer is written. Referencing the BR fields means any renumbering is picked up at compile time, and a removed or renamed variable becomes a compile error rather than a runtime mismatch.

The behaviour should not change under the current numbering. The dirty-flag masks, the casts to View.OnClickListener and KYCViewModel, the `super.requestRebind()` calls and the `return false` paths all stay as they are. Only the operand of each comparison and of notifyPropertyChanged is swapped. I want to check one thing: the handlers must use `_all` and not a named property id, because ObservableField and ObservableBoolean notify with 0 on set. The `_all` entry is what carries that meaning. The comments in FragmentKYCBindingImpl and ReceiveFragmentBindingImpl still quote the raw numbers. They remain true for the moment, but I might reword them so they don't suggest the numbers matter.

Beyond the files I have listed, I still need to look for any other binding implementation that compares against 16, 5 or 0 in the same way, and convert it too. Otherwise one class could go out of step after the next renumbering. Each converted file needs the BR import added. I also need to confirm that BR really declares `_all`, `viewModel` and `documentClickListener` in that package.

A test should bind FragmentKYCBinding and check four things. First, setVariable(BR.viewModel, aKYCViewModel) and setVariable(BR.documentClickListener, aListener) both return true. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives BR.viewModel, respectively BR.documentClickListener, when the setters run. Fourth, setting one of the view model's ObservableFields, such as firstName, schedules a rebind so the bound view shows the new value. The same setVariable and callback checks are worth repeating for one of the single-variable fragments, such as ReceiveFragmentBinding.